Across the UI control classes (UIForm, UIPage, UIInteractiveForm, UIInteractiveFormAbap and others), the attribute getters and event accessors put a value into a local variable and then return it on the next line. Static analysis flags every one of these, which buries real findings and makes this generated-looking code longer and harder to scan. The aim is a quieter, tidier codebase with no change in behaviour. Every public method must keep its signature, its return value, its casts, its deprecation markers and its documentation exactly as they are.

In UIForm, each getter for the submit, reset and request event info properties follows one shape. It casts the result of getAttribute on the matching UIForm.ATTRIBUTE entry into a local named v or s, then returns that local. The properties are client action, enqueue cardinality, delay, response data, transport method, action URL and prepare script. The nested event classes repeat the shape in their deprecated getControlParameters. So do getFocusInfo and getHash when they fall back to the control parameter map. The JavaScript command builders do the same: each fills a writer, stores sw.toString() in fullCommand, and returns it.

No local is used twice, guarded, or logged before the return. That makes each one pure noise, and the usual "immediately returned local variable" warning is what this task is about. The sibling classes UIPage, UIInteractiveForm and UIInteractiveFormAbap have the same pattern, there with final locals in the attribute getters. I handle them in the same sweep so the warning goes away project-wide and the classes stay consistent.

I am choosing a plain inline return over other fixes the code might suggest. A shared typed helper around getAttribute would be one option. Suppressing the warning would be another. A helper would change how the getters read and would reach into shared base-class code, which is more than a cleanup should do. Suppression would leave the clutter in place. Inlining keeps each explicit cast exactly where it is, so the runtime checks are the same as today: a wrong attribute type still fails at the cast, in the same method. The raw casts to java.util.Map<String, String> in UIPage and UIInteractiveFormAbap stay as they are, so their unchecked nature does not change. In UIInteractiveForm the comment that marks getCheckInfoParameters as unchecked has to stay next to that cast.

Some things must stay the same around each return. In getFocusInfo and getHash, the early return through the typed control event goes before the fallback, and I leave it there. The comment saying a missing "FocusInfo" or "Hash" entry gives null also stays, because the lookup still returns whatever the map returns, including null. In the command builders I keep the "Return the full command" comment and everything appended before toString. I also keep the line that fetches the UCFEvent in getControlParameters, since the call on it still needs a receiver. Javadoc, @Deprecated, @Override and the final modifiers on the nested methods do not change. Nothing is renamed, so callers in other files need no edits.

Because the behaviour is meant to be identical, there is nothing new for a test to cover. What the existing tests should still show is that each getter returns the stored attribute value, and null when unset. The control-parameter fallbacks should still return the map value or null, and the generated JavaScript strings should still match byte for byte. If the current tests do not cover the command builders, probably worth checking, a check that compares a sample command string would guard against an accidental edit in the surrounding appends.

After the edit I will compile the affected classes to catch any slip in a long fully-qualified cast. I will also rerun the analysis to confirm the warning count for these files drops to zero. Other control classes in the project may share the pattern, and they still need a look.